CommonUtils compares the HTTP response code against a bare 200 and the SDK level against a bare 20. These unexplained numbers make the checks harder to read and verify. They should use the named platform constants, keep the same behaviour, and match the clean-up going on in the player classes.

In CommonUtils the bitmap download decodes the stream only when getResponseCode() equals 200. The foreground check takes the getRunningAppProcesses path when Build.VERSION.SDK_INT is greater than 20. Both work, but the literals make a reader recall that 200 is OK and that 20 is the last level before API 21. The nearby comment already mentions API 21. I'll swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT_WATCH, which are exactly 200 and 20. The comparisons keep their operators, so the behaviour is identical.

I'm keeping "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". Changing the operator adds risk, and a pure constant swap is easy to check. The player classes are getting the same treatment: SDK 31 becomes VERSION_CODES.S, and the playback-state numbers become Player.STATE_* constants. There's nothing new to test. Existing behaviour around the 200 response and the API 21 boundary should stay as it is.